The store work form needs test coverage for the case where the task definition marks no assignment type as selected. In that case the assign-to row should still be open for choosing, and a role picked there should appear on that row. The goal is to stop this path from regressing unnoticed.

The existing tests in StoreWorkJobsTest open the form against the test server's "sp_storework" definition, and its first assignType entry is marked isSelected, so every test starts with an assignment type already chosen. Nothing checks the form when none is marked, which is a real case: the row must still be usable and must show the chosen role. I can cover it by flipping isSelected to false on that first entry in the shared server state, opening the form with openForm(1, "Check the fire exits"), and asserting that the row at slot 5 of addTaskRecyclerView contains "Store Manager - Front End".

Because the change mutates shared fixture data, I restore isSelected to true in a finally block so later tests see the definition they expect. I assume slot 5 is the assign-to row, as in the other tests, but I should confirm that against the slot helper.